The database accessors carry placeholder names such as primaryDao, secondaryDao, tertiaryDao and quaternaryDao. The comparator used to sort search results is named after usernames, yet it orders by follower count. The TextWatcher callbacks use the parameter names i, i1 and i2. All of this hides what the code does. It should be renamed to say what each thing is, with no change in behaviour.

In this search screen, search reads database.primaryDao.all on IO to pick between the authenticated and public endpoint. The KDoc names primaryDao as well. The name says nothing about what the table holds. Other screens call the same DAO for stored Instagram accounts, so it is probably the account table, and I'll call it igAccountDao. Across the other screens, secondaryDao becomes favouriteDao, tertiaryDao becomes fanDao and quaternaryDao becomes searchDao. The database class probably needs the matching property renames, and every caller has to be updated at the same time or the build breaks. The rest of the project still needs a search for leftover uses.

The comparator's doc says it orders by followerCount ascending, and it compares exactly that. I'm renaming the class to FollowerCountComparator and keeping the compare logic as it is, so sorting results stays identical. The TextWatcher parameters get the platform names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. This matters because the second and third parameters mean different things in the two callbacks. Nothing here changes behaviour, so a test only needs to confirm that the endpoint choice still follows whether the account table is empty, and that results still sort ascending by follower count.